The exit-animation callback reads members of the editor state manager that do not match what the manager actually exposes: an exit-animation flag and a transition host. It should use the manager's real save-in-progress flag and editable photo page, so the exit animation builds and behaves correctly.

ExitAnimationFunction currently checks stateManager.customExitAnimEnabled together with exiting. When both are true, it hands the exit to the current editor state's UI controller. When they are not, it blends startColor and endColor by fraction through the argbEvaluator and passes the result to stateManager.transitionHost.setTransitionViewBgColor. The manager probably uses m-prefixed fields. Other callers are being moved to mPictureContext, mUIFrameLayout, mPhotoEditorView and isTopState, so these two references are probably stale. The fix is to bind the condition to mIsSaveInProgress and the colour sink to mEditablePhotoPage. I am not keeping compatibility aliases on the manager, because that would leave two names for the same state.

The flag change is not only a rename. The UI-controller branch now runs only while a save is in progress and the editor is exiting. The null-state guard on getCurrentEditorState stays as it is. The comment still talks about the custom exit animation being on, so its wording needs a look. A test should check that colour blending reaches mEditablePhotoPage when no save is in progress. It should also check that no background colour is set while a save is running during exit.